When a news list item is recycled, its ad-mark image can be wrong. It may still show the previous ad's mark, or a late download for an earlier bind can land on the new item. Each bound item should show only its own ad's mark, or none at all.

Today, when a holder binds an ad with a non-empty getAdMarkImage, it starts a Glide bitmap request through the application context (Appli.getInstance()) into a SimpleTarget. Nothing keeps that target, so the request is never cancelled. Memory and disk caching are skipped, so every bind downloads again and a slow response can arrive after the holder has been rebound. When the new item has no mark image, nothing touches adMarkImage, and the old bitmap stays on screen. The request is bound to the application rather than to a view, so the view lifecycle won't cancel it.

I'll keep the target returned by into() in a field. At the start of each bind, if a previous target exists, I'll clear it through the same Glide instance and set adMarkImage to null. Clearing hands the bitmap back to Glide, so the view must drop its reference at the same time. AdViewHolder has the same pattern with mAdMarkLogo and needs the same fix. A test should rebind a holder from an item with a mark to one without, and check that the image is empty. It should also check that a stale response does not overwrite the newer bind.